The menu state flags on the marking screen are named backwards, which makes the code hard to follow. drawingMenuShown, positionMenuShown, brushMenuShown, undoRedoMenuShown and moreMenuShown are true when a menu is closed and become false when it opens. drawingMenuHidden really tracks whether the whole menu bar is hidden by a FAB tap. FabDragTouchListener's pressed field really means a drag is under way. I want these names to say what they mean, with no change in behaviour, and the instrumented marking-menu tests kept in step so they keep passing.

Right now each per-menu boolean starts at true. openMenu sets it to false when it slides that menu out, and closeDrawingMenu sets drawingMenuShown back to true. The toggle listeners open their menu when the flag is true. So "Shown" holds the opposite of its plain meaning. Anyone reading "if (drawingMenuShown) openMenu(...)" would think it opens a menu that is already open. drawingMenuHidden is flipped by FabDragTouchListener on a tap with no drag. It covers the top menu, the ad view and the system bars, not only the drawing menu. In that listener, pressed gates whether a move event relocates the FAB, so it is a dragging state rather than a press.

I could flip the flags' polarity and keep the "Shown" names, but that means inverting every initialiser, assignment and condition, and getting one wrong would quietly break a toggle. Renaming to a word that matches the values already stored is a pure rename: drawingMenuClosed and its siblings, menusHidden, and dragging. Every value and branch stays exactly as it is, so I don't expect any change in behaviour.

Everything that touches these fields has to move together. That means the field declarations in MarkingActivity, closeDrawingMenu and every case in openMenu. It also means the five toggle listeners, and in FabDragTouchListener the tap toggle and the reset on release. The move branch and its comment that mentions pressed need the new name too. Other readers of these fields elsewhere in the project still need a search before I'm done, because package-private fields fail to compile if any are missed. The comment on currentMenu stays accurate as it is.

The test file reads these fields directly, so it has to follow. In the open-each-menu loop, the array built from the flags should be built from the Closed names, and the assertion stays that the just-opened menu's flag is false. The case that opens drawing and then brush should still show drawingMenuClosed true and brushMenuClosed false. The FAB test should check menusHidden: true after a plain tap, false after a tap that moves only a pixel within the slop, and still false after a real drag that shifts the FAB by 30 and 20. The translation checks stay as they are, and together these pin down that nothing changed in behaviour.